The pull request snapshot class is called `PullRequest2`, a name that says nothing about what it is and looks like a leftover duplicate. It should carry a descriptive name, so readers understand the pull request model it represents without having to open the class.

`PullRequestDateComparator` exposes `compareByDate`, which takes two `PullRequest2` values. It compares their `getContext().getWhen()` through `ObjectUtil.compare`, and its raw `compare(Object, Object)` casts both arguments to `PullRequest2`. The snapshot class is being renamed to `NotePullRequest`. Its javadoc describes an immutable snapshot carrying refs, head commits, review notes and status flags, so the new name reflects that it is built from notes. Every reference to the old name has to move with the rename. That includes this comparator's signature and its casts, `PullRequestComparator`, the action classes, the dialog, `PullRequestHandle` and `PullRequestNode2`.

I keep this a pure rename with no change in behaviour. Null handling stays delegated to `ObjectUtil.compare`, and the raw `Comparator` type stays, even though a generic `Comparator<NotePullRequest>` would remove the casts. That cleanup is a separate concern. The compiler catches any missed references. I should probably also search for string or reflective mentions of the old name. A sorting test over a few requests with different dates should give the same order as before the rename.